In the home burger menu, extra offers pile up as duplicates each time they are reloaded. A payment card status update also stops showing in the banner: the next banner change brings back the old status. Each load should show each offer once, and the banner should keep the latest payment card status.

When extra offers arrive and the list is not null or empty, the presenter adds the mapped offers into currentExtraOffers without removing what is already there. Every refresh therefore stacks another copy on top. The list should hold only the latest result. I'll clear it right before the addAll inside that same non-empty branch. When an empty or null list comes back, nothing is touched there, and I'm leaving that case alone.

In applyPaymentCardStatus, a copy of bannerModel is built with the new paymentCardStatus and sent to the view. bannerModel itself keeps the old status, so any later code that reads bannerModel can probably show a stale card. I'll assign the copy back to bannerModel before calling view.updatePaymentCard. I'll also reword the comment so it no longer says the model keeps its old status. When bannerModel is null, the copy is null too, so the view still gets null and nothing changes for that case. Tests should check two things. Loading extra offers twice should leave one set of offers. After a status update, bannerModel should hold the new status.